The locally cached list of created project experiences does not keep its order. After an item is deleted, the remaining items can come back in a different order than they were saved in. After an existing item is edited and saved again, it can move to another position instead of staying where it was. Users should see the same list order before and after these operations. Deleting should keep the remaining items in order, and editing should leave the item in its original slot.

Both `deleteItem` and `convertStrToJson` read the cached JSON array into a `Map<String, Object>` and then build a new `JSONArray` by walking `map.entrySet()`. `convertStrToJson` keys its map by `created_time`. The map is a `HashMap`, so the rewritten array follows hash iteration order, not the stored order. The code's own comments already say the order can differ. That is the cause of the reordering. Switching both maps to `LinkedHashMap` makes iteration follow insertion order, which here is the order the items are read from the stored array.

That alone does not fix editing. In `convertStrToJson`, the entry whose `created_time` equals the bean's is skipped. Later, `map.put(createTime, jsonObj)` inserts it as a new key. A `LinkedHashMap` would then put the edited item at the end. I rely on the fact that re-putting an existing key in a `LinkedHashMap` keeps that key's position. So when the times match, I put a null placeholder under that key, and the later put replaces the value in place. The other option is to rebuild the array by index, but that would rework the method. This way keeps its shape.

Edge cases. When no stored item matches, the new item is appended at the end, which is the right behaviour for an add. Stored entries sharing a `created_time` still collapse into one, as they already do. I need to check the code between the read loop and the final put: if any path writes the array without reaching `map.put(createTime, jsonObj)`, a null would end up in it. A test should save three items, edit the middle one and expect it to stay in the middle, delete one and expect the rest in their original order, and add a new item and expect it last.